When a member books only a drop-off for childcare, the My Schedule week strip probably does not mark that day, so the booking looks absent until the member opens the day itself. Any day with a childcare drop-off should get the same marker as a day with a class or program. That way members can see at a glance that they have committed to a slot.

The childcare test already has confirmFirstSlotTomorrow, which returns the confirm dialog's binding with buttonDropOff. The week strip in UserActivityFragment is what decides whether a day gets an indicator. My guess is that it builds its marked days only from class and program reservations, and treats a childcare entry as marked only when it has a pick-up, or not at all. A day booked with only a drop-off would then stay bare. The cause sits in production code elsewhere and I still need to read it. Whatever fix goes in should make any childcare reservation count toward the day's marks, rather than adding a special case for drop-offs in the strip's view code.

For the test, I want the end-to-end path, not a unit test of the marker logic. I open the schedule, close the filter dialog, book a drop-off for tomorrow, wait for the success screen, then open My Schedule through AppTestSupport.openMySchedule. UserActivityTest already has a weekCell helper that finds a day's cell in the week strip, so I make it package-visible instead of copying it. The assertion is that tomorrow's cell ends up with two children, which is presumably the date view plus one marker. I use waitFor because the reservations load asynchronously. Tomorrow may fall in the next week when today is Saturday, since weekCell only looks in the shown week. That edge case needs checking.